While the download button is pulsing, the icon and the button text shrink and grow back, but the button's background never shows the pressed look. It should look pressed whenever the pulse has it smaller than normal, and look normal otherwise, so the tap reads as a real press.

The test helper assertPulseAfter already advances frames and checks that the icon's scaleX and scaleY, and the button's text size (16 times the scale, since sp equals px at mdpi), follow the expected pulse value. It says nothing about the button's background drawable. The pressed look is carried by the state set of that drawable. So the check I want is that the background's state matches android.R.attr.state_pressed exactly when scale is below 1f.

I use StateSet.stateSetMatches against button.getBackground().getState() rather than button.isPressed(). What the user sees is the drawable, and the view flag alone might not reach it. This ties one assertion to each existing pulse checkpoint, so the end of the pulse, at scale 1, must also show an unpressed background. The layout code probably has to set and clear the pressed state in step with the scale animation. That part still needs a look.